IP library search documents lose their end address. The end IP is written over the begin IP field, so each indexed record carries only one of the two bounds and no separate end-IP field. Each document should hold both bounds under distinct field names, so that searches and displays by end IP work.

In the document builder, the begin IP goes in under IPLibrarySearchFields.Keyword.BEGINIP. Then "endIp" is put under that same BEGINIP key, so the end value replaces the begin value. The field constants make it worse: Keyword.ENDIP is itself "beginIP", so switching the builder to ENDIP alone would still write to the same field. Both mistakes have to be fixed together. ENDIP becomes "endIP", and the builder writes the end address under ENDIP.

The padded numeric fields, like BEGINIP_LONG, are separate and look unaffected by this. Anything that reads or queries the end IP keyword should probably be checked, because it currently gets the "beginIP" field. Documents already in the index still hold the wrong value and need reindexing. A test should build a document from a record whose beginIp and endIp differ, then assert that "beginIP" holds the begin address and "endIP" holds the end address.